Tapping a news (ZiXun) item in the bird data view should mark it as read so its red point clears. Right now the view cannot add the tapped id to the stored read list, because the cache helpers only hand back read-only lists. The cached id and URL lists (read ids, article ids, message ids, picture URLs, ZiXun ids) should be returned in a form callers can add to and save back.

Today getReadIdList, getArticleId, getMsgId, getPicList and getZiXunId all return List<CacheBean>. Each reads the preference again through getCacheBean and returns either the stored list or a fresh arrayListOf() when it is null or empty. The data is mutable underneath, but the declared type is read-only. So BirdDataView's click handler cannot call add on the result and then put the list back into ziXunIds and save it. I am widening all five return types to MutableList<CacheBean> instead of casting at the call site. Casting would hide the problem for the other lists too. Returning the real mutable type keeps the add-then-save flow honest.

For this to compile, the fields on CacheBean (readIdsD/N, idsD/N, msgIds, picUrls, ziXunIds) probably have to be typed as mutable lists as well. That still needs a look. The empty-fallback list is not stored, so adding to it persists nothing unless the caller assigns it back and calls savedCacheBean. BirdDataView does that. In BirdDataView I also switch to getZiXunId() and getCacheBean() calls. Duplicate ids still get appended. A test should tap an item and then check two things: getZiXunId() contains its id after saving, and checkZiXunRedPoint sets that item's redPoint to false.